When a pinned-history row's text processing runs, it reads whatever item sits at the holder's position at that later moment, not the item that was there when the work was launched. If rows shift in between, it processes the wrong message. If the holder has been unbound, it indexes with -1 and crashes. The work should stick to the item present at launch and skip quietly when there is none.

Right now the suspend body of PinAdapterHolderTextProcessor calls holder.getBindingAdapterPosition() only when it runs. It then indexes adapter.getItems() with that value and casts the result to ModelPinHistory. The delay between launch and execution is the problem. Inserts, removals or moves can shift the list in that gap, so the position may point at a different row. An unbound holder returns NO_POSITION (-1), and get(-1) throws.

I'll capture the item in the constructor, which runs when the coroutine is created, and keep it in a final field. If at that moment the position is -1, I store null. The body then returns Boolean.FALSE early when the item is null; otherwise it decrypts and normalizes as before. Re-checking the position at run time would still pick up shifted rows, so it doesn't fix the shifting. Capturing the item is the direct fix.

The constructor could still see a position that is out of range for the list. I'd probably like a check on whether that can happen. Tests should cover three cases: a list that shifts after launch still processes the original item, an unbound holder yields FALSE without throwing, and the decrypt-then-normalizeUrl order stays intact.